The schedule tab no longer builds against the rest of the app. It still calls helper methods under names the shared database helper does not use anymore, such as those for reading and saving settings, colours, messages, shifts and service text. It also uses colour and fragment/adapter calls whose meaning is unclear. Its "reload" path, which redraws the current tab and the previous, current and next pages of the slider, silently does nothing. I want the tab to compile, to use the same helper vocabulary as the other screens, and to refresh properly when asked.

The fragment's reload method opens a FragmentTransaction on the parent manager and then calls single-letter methods on it: k and j, then f and h. It looks up a ViewPager2 by R.id.pager and calls k(0), k(1) and k(2) on its adapter. Everything sits inside a catch of Throwable that ignores the error, so any failure here makes the refresh silently do nothing. What the letters were meant to be is unclear. From the Portuguese comments and the way they are paired, they probably mean detach-then-commit and attach-then-commit, followed by telling the adapter that the previous, current and next pages changed.

I will write this out in plain terms. The detach gets committed right away with commitNowAllowingStateLoss. A transaction that is already committed cannot be committed again, so the attach needs a fresh beginTransaction and its own commitAllowingStateLoss. Doing the detach synchronously means the attach always runs after it, so the view is really torn down and rebuilt. Reusing one transaction for both steps would throw. The catch would swallow that exception, and it would look like the current bug all over again. For the slider I will use notifyItemChanged on positions 0, 1 and 2, and look the pager up by R.id.viewPager2. I still need to confirm that this id is the one the hosting layout declares.

The rest is renaming to the helper API the other screens already use. In the sibling activities I can see getTurn, getService, getScaleMembers, getColorHex, showSnackbar, saveSetting and getSettings. So getShiftType becomes getTurn, getScheduleText becomes getService, getRotations becomes getScaleMembers, and getColorCode becomes getColorHex. writeSetting becomes saveSetting and showMessage becomes showSnackbar. readSetting, hasAccess and getRotationInfo map to getSetting, isChief and getServiceDescription. I still need to check those three against the helper's signatures, because I don't have a caller elsewhere to confirm them. The ThemeUtils.ColorResolver colour lookups are replaced by ContextCompat.getColor, which other screens already use, so I add the androidx.core import. The resource integers such as 2131034114, 2131034116 and 2131034118 stay as they are.

Behaviour should not otherwise move. The symbol-to-HTML mapping keeps its quirks: "E" is shown as SE, "T" as OA, "Z" as "+", and the separator » uses a fixed colour resource. Entries containing "*" keep the secondary colour. The previous and next buttons still persist configDia, configMes and configAno, with the month zero-based as before. The scale spinner still saves "escala" only when the index actually changes. The chief check still only shows a snackbar and the view is built anyway. The load task still reports any slogan containing "Erro".

One edge case is the refresh being called while the fragment is not added or the activity is gone. getActivity() could then be null. The catch absorbs that, which is acceptable for a best-effort redraw, but it hides real mistakes too. That is why the transaction sequence has to be correct by construction. Another is an adapter with fewer than three items. notifyItemChanged on a missing position would be caught the same way. The loop that matches database rows against the XML alternatives is left alone. Its cost is rows times alternatives.

A test should first pin down that the fragment compiles against the current helper. Then, with an instrumented run, it should check that triggering the reload detaches and re-attaches the fragment, so onCreateView runs again. It should also check that the pager's three pages are rebound. A unit check on the symbol formatter should confirm that each shift letter produces the expected label wrapped in a font tag using getColorHex's output. Pressing previous or next should store the new day, month and year through saveSetting.